The image edit screen has no tests for three behaviours people rely on. Picking a watermark should be remembered as the default for later sessions. Saving should hand back a real JPEG named like the app's other captures, at the right size. Pressing back after making an edit should ask before throwing the edit away, while back on an untouched image should just close the screen. Without tests, any of these can break quietly. I want tests that pin all three down, using the same open-and-click style as the existing edit screen tests.

The existing tests open the edit screen on a test bitmap through `open()`, drive it with `click()` and `openTool()`, and check `edited(activity)` after confirming with `R.id.rl`. The rotation test shows the loaded image ends up 60×80 after a quarter turn, so the source is probably 80×60. None of these tests touch the watermark picker, the save button, or the back button. I am adding two tests and no production code.

For the watermark test I open the picker with `R.id.a0g`, take the cell container `R.id.a3_`, and assert it holds 8 entries. The resource names are unclear, so the assertions need to carry the meaning. I tap the fourth cell, confirm with `R.id.rl`, and read `pref_watermark_id` from the default shared preferences, expecting 3. Reading the preference directly ties the test to the persisted choice rather than to view state.

I then save with `R.id.i2`. Saving probably runs off the main thread, so I poll with `TestUtil.waitFor` and call `frame()` each round to pump the looper until the activity is finishing. After that I check for `RESULT_OK`. To find the file I resolve the result intent's Uri with `BitmapUtils.getPathFromUri`. I avoid scanning a directory or guessing a path, because the media store decides where the picture lives. I check that the name starts with `zcamera-` and contains `.jpg`. Decoding the file with `BitmapFactory` should give 80×60: a watermark shouldn't change the dimensions, and there was no rotation. This confirms an actual decodable image was written, not just an entry.

The back test rotates left, confirms, and presses `R.id.yx`. The activity must not be finishing yet, and `ShadowAlertDialog.getLatestAlertDialog()` should return a showing dialog. I press the positive button and run a `frame()`, and then the activity should be finishing. If it isn't, the assertion message includes the button's text and whether the dialog is still showing, so I can tell a wrongly wired button from a dialog that never dismissed. A fresh `open()` without edits covers the other branch: back finishes immediately, with no prompt.

The new imports are `DialogInterface`, `BitmapFactory`, `PreferenceManager`, `BitmapUtils`, and Robolectric's `ShadowAlertDialog`. The captured `saving` reference is final so it can be used in the lambda. I still need to check that `getPathFromUri` resolves under Robolectric's content provider. If it returns null, the `File` constructor will fail before the name assertion is reached.